Several things in the in-app browser misbehave. Tapping a link for a partner app that is not installed can crash the app, both when the link is followed and when it asks to open in a new window. A phone link places the call straight away instead of opening the dialer with the number filled in. Timers keep running after the browser screen is closed. The tracking event for a page at the bare site root does not report an empty screen name. These should be fixed so the app stays up, the user decides whether to call, nothing leaks after close, and analytics stay clean.

In MobileActivity, partner-app links (addresses starting with partnerapp://, plus Play Store, iTunes and guuru links) are turned into an ACTION_VIEW intent and passed to startActivity with nothing guarding the call. When no app can handle the intent, ActivityNotFoundException propagates and takes the screen down. My fix is to catch that exception around the start and log it, so a missing app only loses the tap. The onCreateWindow path in the chrome client probably ends up in the same handling. I still need to check that, because the test drives it through a SRC_ANCHOR hit test result and expects false back without a crash.

Phone links now request CALL_PHONE and then fire ACTION_CALL, which dials without the user confirming. I am switching to ACTION_DIAL so the dialer shows the number and the user places the call. The permission request currently uses request code 112, which onRequestPermissionsResult already uses for the movie download flow. A grant there would run download logic rather than dial. I am giving phone links their own code, 113, and keeping the tapped url in a field so the result handler can open the dialer once permission is granted. In BrowserTest I rename the existing test to telAsksForThePermissionAndDialsOnceGranted. Its assertions become that the first tap yields no ACTION_DIAL intent and that the tap after the grant yields an ACTION_DIAL intent carrying tel:0123.

The timer leak probably comes from the page-finished handling starting a java.util.Timer that nothing cancels. Each Timer owns a thread named "Timer-N", so I can observe the leak from outside without reaching into private fields. MobileActivity gets an onDestroy that stops that work. I still need to confirm what exactly it has to cancel there, whether the Timer, the posts on mTimerHandler, or both.

The new test aClosedScreenLeavesNoTimerRunning works as follows. It records the set of live threads first, builds and sets up a MobileActivity, and reports two page finishes so more than one timer gets scheduled. Then it pauses, stops and destroys the screen. It polls for up to two seconds until no new thread whose name starts with "Timer-" remains, then asserts the count is zero. Comparing against the earlier snapshot keeps timers from other tests out of the count. The polling allows for a cancelled Timer thread taking a moment to exit.

For the screen-name event, I am adding a case to the existing urlLoaded test. Calling onPageFinished on the bare host with no path and no trailing slash should push a DataLayer event whose screenName is the empty string. The code that derives the name from the path needs a look for how it handles an address with nothing after the host. That input is probably where it currently goes wrong.

For the partner-app case, I turn on checkActivities on the application shadow so Robolectric actually throws for an unresolvable intent, the same way a device would. The click should still be reported as handled, and onCreateWindow should return false. Other work in the same change, covering https trailer tokens, player errors and the library screen, lives in other tests and does not touch this file.